The test helpers for reading a list's rows and for signing in are defined on the cases screen test (CasesFragmentTest). Other tests, such as the adapter test and the details test, reach into that one screen's test to use them. Shared helpers belong in the common test base, so screen tests do not depend on each other.

CasesListAdapterTest asserts its list's text by calling CasesFragmentTest.rows(list) in all three of its checks. DetailsFragmentTest statically imports rows and signIn from CasesFragmentTest, even though it already extends StandInTest. It also builds its own MainActivity in each test through openCase. LoginTest keeps a private dialogMessage helper. All of this is the same kind of helper scattered across tests. I plan to move rows and the other shared helpers onto StandInTest. The adapter test does not extend that base, so rows has to be reachable as a static call, StandInTest.rows(list), and the test needs an import of testsupport.StandInTest.

The case-screen flow (sign in as anna.berg, choose all cases, tap a case, keep the activity) goes into a CaseFlowTest subclass that DetailsFragmentTest extends. That removes DetailsFragmentTest's imports of CasesFragmentTest and of classes it no longer uses. CasesFragmentTest probably needs its copies removed. The expected row strings stay exactly as they are, so the tests pin the same list contents as before.